On the registration screen, the loading dialog can stay open after a request finishes. This happens when the phone-number check reports that the number already has an account, when that check fails, and when the register request fails. The dialog should close in each of these cases. Otherwise the user sees a spinner that never ends, even though the app has already moved on or given up.

In RegisterActivity, the callback for the phone-number check handles a true "flag" by locking the input, disabling phonenum and showing a RemindPopup to send the user to login. Its processFailed does nothing at all. The register request's processFailed only sets registnext clickable again. None of these paths closes the loading dialog. Elsewhere the handler probably closes it on message 110, so I will send that message on these paths too.

I will call handler.sendEmptyMessage(110) at the start of the "flag" branch, before the popup appears. I will also call it in both processFailed methods. Going through the handler, instead of dismissing the dialog directly, keeps the same path the other flows probably use, and it is safe if the callback runs off the UI thread. I still need to check that the handler's 110 case really dismisses the dialog, and that it does nothing harmful when no dialog is open. A test should check that the dialog is gone after an "already registered" reply, after a failed check, and after a failed register request.